In AudioPathWidgetBinderFactory, a few keyed cases return the wrong injector class. Cases 2, 4, 9 and 14 build injectors that do not match what those keys are supposed to produce, so the affected widget fragments get wired up incorrectly. Each of these keys should return the injector it is meant to bind.

The factory switches on an integer key. Each case calls key.getClass(), passes source to com.bumptech.glide.d_2.s, and then builds an injector from component. Four cases return the wrong class. Case 2 returns AudioPathWidgetFragmentInjector5, case 4 returns AudioPathWidgetFragmentInjectorA, case 9 returns AudioPathWidgetFragmentInjector8, and case 14 returns AudioPathInjector. The fix is to point them at AudioPathWidgetInjector6, AudioPathWidgetInjector2, AudioPathWidgetInjector5 and AudioPathWidgetInjectorB. Sibling factories such as FragmentBinderFactory, AboutFragmentProvider and ViewImageFragmentInjectorFactory get the same kind of retargeting, so this looks like a consistent remapping across binders.

I keep the surrounding calls exactly as they are and change only the returned constructor. Each target class probably takes the same component argument, but I still need to check that. I also need to confirm the old classes are not used anywhere else before anyone deletes them, and that no other case in this factory now returns a duplicate injector. A test should build the factory for keys 2, 4, 9 and 14 and check the concrete type returned for each. It should also check that the neighbouring keys 3, 5, 10 and 15 are unchanged.